The ads signals service registry is being renamed, and every call site that reaches the shared clock through it must follow, or the ads cache code will not compile. The cache-freshness behaviour must stay exactly as it is today.

Today CacheLoadTask takes the current time from ServiceRegistry.instance.clock.now(). It adds CacheFlags.ttl.get() to timing.startTimeNanos and treats the entry as expired only when that sum is strictly less than now, so equality still counts as fresh. With the registry becoming AppContainer, I only swap the import and the single reference to AppContainer.instance.clock. I keep the comparison, the comments and the unit note untouched. Anything more would mix a behaviour change into a rename.

The same rename has to land in Timing, whose startTimeNanos reads AppContainer.instance.appInfo.now(). Because start and now come from different members, whether they share a unit still needs a look. AdContextCache also moves to holding Timing values. A test should pin the boundary: fresh when now equals start plus ttl, expired one tick later.